The public method on PageListView that turns pull-to-refresh on or off, and applies the shared header animation config when turning it on, is called `A`. Callers cannot tell what it does. It needs a descriptive name, and its documentation should explain its purpose.

Right now `A(boolean)` overrides a method from SmartRefreshLayout. When the argument is true and both the static `headConfig` and `refreshHead` are non-null, it calls `refreshHead.setGifRes` with the refresh and pull Lottie resources. The javadoc talks about `initRefreshLayout` calling `A(false)` while `refreshHead` is still null, which says nothing about what the method is for. I'll give it a descriptive name and a short doc saying it toggles pull-to-refresh and applies `headConfig` when enabled. I'll also update the `headConfig` comment, which still mentions `A(true)`.

Renaming means dropping `@Override`, so this is no longer an override. Anything in the base class that calls `A` internally will stop picking up the gif config. I need to check whether the rest of the body delegates to `super.A` and whether the base class calls `A` anywhere. `initRefreshLayout` and every external caller of `A(...)` must move to the new name. A test should confirm that enabling applies the configured resources. It should also confirm that disabling, a null `headConfig` or a null `refreshHead` leaves the header untouched.